Browsing the FTP server for upgrade files fails, or connects with the wrong credentials, when the configured FTP user name or password contains characters such as '@', ':', '/' or spaces. The user name and password are built straight into the FTP URL, so these characters change how it is read. Any valid user name and password should work exactly as typed.

Today getFileList builds the FTP URL by plain concatenation: "ftp://" + ftpUserName + ":" + ftpPassword + "@" + ftpAddress, then the release path, the product number and ";type=i", and hands it to new URL. The comment there even warns that '@', ':' or '/' in the credentials change how the URL is parsed. A password with an '@' moves the host boundary. A ':' in the user name shifts where the password starts. A '/' ends the authority section early. The root cause is that the user-info part is never escaped. It sits inside a loop that can retry once with a different password, so the fix has to apply on every pass.

I'll add a small private helper that runs each credential through URLEncoder.encode with UTF-8, and I'll call it on both the user name and the password as the URL is built. URLEncoder does form encoding, so it turns spaces into '+', which a URL parser reads as a literal plus in user-info. I replace '+' with "%20" afterwards. Real '+' characters are already encoded as %2B by then, so the replacement doesn't touch them. UTF-8 is always supported, so the UnsupportedEncodingException branch only needs to return the value unchanged. I'll also update the comment. A test should show that credentials containing '@', ':', '/', space and '+' end up in URL.getUserInfo in encoded form, and that getHost still returns ftpAddress. I also still need to check whether the URL handler decodes the user-info before it logs in.